The thermostat "add" screen no longer compiles against the shared networking and constants code. Across the app, the API callback contract, the response type and the constants object have moved to new packages, and some members have been renamed. This fragment still uses the old imports and the old callback method names. It also takes its application context from the Facebook SDK, which it should not depend on. The screen needs to build and behave as before: it shows and hides the loading dialog, reports network errors to the activity and fills the product list.

AddThermostatFragment holds an anonymous ApiCallback. It imports ApiConstants from app.constants and ApiResponse from app.response. It overrides onError with a non-null error, onResponseMessage with a non-null ApiResponse, and onResponse. It compares the message to ApiConstants.NETWORK_ERROR_MESSAGE. The other callers already use the new names: ApiConstants from constants, ApiResponse from response, onMessage instead of the error-message variant, and ApiConstants.NETWORK_ERROR. So the interface has been renamed underneath this class, and the old overrides no longer override anything.

I will match the contract the other callers now implement. onError takes a nullable error string. onResponseMessage becomes onMessage with a nullable responseModel. onResponse becomes onSuccess, and its parameters stay as they are. I will also switch the imports. The bodies change only as far as each new name requires. Both branches of onMessage still hide the loading dialog. A message equal to NETWORK_ERROR, compared ignoring case, still goes to postNetworkError. I could add a compatibility shim in the interface instead, but the other fragments are being moved to the new names, so a shim would only keep two spellings alive.

The layout manager for productsRecycler is built from FacebookSdk.getApplicationContext(). That ties a thermostat list to the Facebook SDK being set up. I will use requireContext().applicationContext, which the fragment owns. That call throws if the fragment is detached when the response arrives, while the old call did not depend on attachment. The callback already casts activity with activity!!, so it assumes attachment anyway, but a late response after leaving the screen is worth a look. The shared-preferences property is now spelled userId, so the background colour read in the view setup follows the rename. It is odd that a user ID is passed to Color.parseColor, but I am not changing that behaviour here.

I should check that onSuccess keeps its null checks on responseModel and requestTag, and that the chained GET_SMART_HOME flow is untouched. A test should confirm three things: onMessage with NETWORK_ERROR calls postNetworkError, onError with null only hides the loading dialog, and a successful response fills the recycler with a working layout manager.